Scripts that ask for input more than once lose answers. After one `std_in` call, a later prompt such as `get_input("Age?")` does not see the next line that was piped in. Also, `get_yes_no` does not return as soon as it reads "yes" or "no" while standard input stays open, so an interactive script hangs until input closes. Every prompt should get its own line, and a valid answer should end the wait straight away.

Right now `std_in_Command` wraps `System.in` in a new `InputStreamReader` and a new `BufferedReader` on every call. A `BufferedReader` reads ahead, so the first call can pull in "Alice\n42\n" together. It returns "Alice", and the buffered "42" is lost when that reader is dropped. The next prompt then finds nothing. I will keep one static `BufferedReader` on the class so any read-ahead stays there for the next call. `get_input` prints the same "> " marker and probably reads through this same path, but I still need to check that it does not build its own reader.

`get_yes_no` has a separate fault. Its while condition calls `scanner.hasNextLine()` first. After "YES" is read, the loop comes back and `hasNextLine()` blocks waiting for more input, even though the answer already settles the result. With piped input that later closes, this never shows. With a real terminal or an open pipe, it hangs. I will reorder the condition so the yes/no check runs first, and `hasNextLine()` is only reached while no answer has been found yet. Reaching the end of input without an answer still gives "false".

For tests, the script test feeds "Alice\n42\n" and expects both "got Alice" and "age 42", with the "Age?" prompt between them. The yes/no test starts the interpreter as a separate process. It writes "maybe\nYES\n", flushes, and deliberately leaves stdin open. It then asserts that the process exits within a timeout and that the log shows "Sure?", then "true", then the counter error message.